The model classes still depend on the old json.JsonField annotation. Serialisation for these models should go through Gson, so each field must carry a Gson annotation binding it to the same JSON key it uses today. No key may change, or existing API payloads would stop mapping.

BankDetail, like the other model classes, binds its public fields to JSON keys with the json.JsonField annotation: countryName, countryId, type, currency and banks. Gson ignores that annotation, so a Gson-based parser would fall back to field names. That happens to work here, but it breaks for fields like codeChallenge in AuthData and myCards in CardToken, whose keys differ from the field names. To keep a single consistent convention, I'm switching every model to com.google.gson.annotations.SerializedName with the exact same key strings. I'm not relying on Gson's default naming even where names match.

Field types, defaults and comments stay as they are. In BankDetail, banks still starts null, and callers still have to check it. The other models, and the JsonField import in each, change together in this sweep. Any remaining users of JsonField still need a look. A test should deserialize a sample BankDetail payload and check that every field, including the banks list, is populated.